The place autocomplete filter in the edit profile screen replaces the adapter's shared place list from a background thread while the list may be read on the main thread. This can cause inconsistent or crashing dropdowns. The adapter's data should change only on the main thread.

Filter calls performFiltering on a worker thread. When mContext is an EditProfileScreen, the current code assigns the result of LoadLocationData straight into the adapter's placeList field. It then reads that field for filterResults.values and count. The adapter's getCount and getItem probably read placeList on the main thread. Swapping the field from the worker races with them, so the adapter can report a size that doesn't match what it last published. The existing comment says the lookup and the swap of placeList both happen off the main thread; placeList should change only through setNewData on the main thread, presumably called from publishResults; that still needs a look.

The fix keeps the lookup on the worker but stores it in a local list. That local starts as placeList when the context isn't EditProfileScreen, so the current contents are still returned. Making placeList volatile or adding synchronization would not help, since the main thread could still see a new list before notifyDataSetChanged runs. The null-constraint path stays the same. LoadLocationData still must not return null. A test should check that placeList is unchanged after performFiltering and updated only after publishResults.